On the withdrawal-account screen, the option picker that selects an account type shows the picker library's own confirm and cancel button labels rather than the app's localized strings. Those labels should come from the app's resources so they match the rest of the UI and follow the user's language.

Right now WithdrawAccountActivity builds an OptionsPickerView through OptionsPickerBuilder. It sets only the select callback and setSelectOptions(Math.max(optionIndex, 0)). The callback stores option1 and writes the chosen name into binding.optionText. Because nothing sets the button text, the picker falls back to the library's built-in defaults, which probably don't follow the app's locale. I'll call setSubmitText and setCancelText on the builder with getString(R.string.as) and getString(R.string.c0). I'll also import the app's R class. The resource names are terse and unclear, so I should check that they hold the confirm and cancel wording. Setting the text on the builder is simpler than editing the picker layout, and it leaves the selection logic alone.

Other pickers in the app may need the same treatment, so they're worth checking. A Robolectric test should open the picker and assert that its submit and cancel labels match those two resource strings. It should also check that choosing an option still updates optionText.